Samplereq's request method swallows every exception and returns null or a partial response. Callers and tests therefore cannot tell a failed call, parse or file write from a success. Failures should reach the caller. The timestamp's clock time should match its literal +05:30 offset. The Common Name prompt should not lose text that has already been typed.

Right now the catch block in Samplereq's request method ignores everything, so the method never throws any of the exceptions it declares. The test refusesTextThatIsNoCsr can only assert that certify returns null. That can't distinguish "refused" from any other failure. I'll make the catch rethrow. The signature already declares Exception, so callers need no change. The javadoc has to stop promising that nothing escapes. In the test, assertNull becomes assertThrows with IOException. That IOException is presumably what certify surfaces for non-CSR text, though that still needs a check. The test should also keep checking that no none.xml file gets written.

Two nearby defects are also worth fixing. The formatter prints a literal +05:30 but formats in the JVM default zone, so I'll set its zone to GMT+05:30. A second Scanner on System.in can lose input that the first one has already buffered, so I'll reuse sc, reset to whitespace delimiting.